In the bulk connection-request observer's onError and onNext callbacks, the presenter's view is held in a local named c2, which tells a reader nothing. The variable should carry a name that says what it holds. Behaviour must stay exactly the same.

In ConnectionRequestPresenterImpl, both callbacks of the anonymous observer fetch ConnectionRequestPresenterImpl.this.getView() into a ConnectionRequestBulkView local called c2. Each then null-checks it and calls onBulkError(e) or onRequestsSent(). The null check matters because the view can be gone by the time the result arrives. A name like c2 hides that this local is the attached view, so I want to rename it to view in both places. I could drop the local and chain the call instead, but the explicit null check reads clearly and matches the sibling presenter interface, which I'm renaming the same way.

This is purely a local rename in two separate method scopes, so nothing else clashes and nothing else has to change. No test should change. The existing tests should still confirm that a detached (null) view gets no callback and an attached one receives onBulkError or onRequestsSent.